When the platform fragment's view is destroyed and rebuilt, for example after navigating away and back, its tab list grows duplicate channels. The adapter gets a top height of zero because the tab layout has not been measured yet. The stale static instance and adapter also outlive the view. Recreating the view should show the same tabs as the first time, with a correct top offset and no lingering references.

Right now the channel setup adds apply, reward, share and contribute to `list` without clearing it. If the fragment instance survives while its view is recreated, every new view appends another set of tabs. `setAdapterTopHeiht` reads `tabLay.getHeight()` synchronously. During view creation that is probably still 0, because layout has not run. `onDestroyView` only unregisters from EventBus, so the static `instance` keeps pointing at a fragment without a view, even though its comment says it is null until the first onViewCreated. `homePagerAdapter` stays alive the same way.

My plan is to clear `list` before adding the channels. I will post the height read to the tab view so it runs after measurement. The runnable captures the adapter and the tab view in final locals, because I am about to null `homePagerAdapter` in `onDestroyView` and a late post must not hit a null field. `instance` is nulled only when it is `this`, so a newer fragment is not wiped. The field comment needs updating to match. Tests should check the tab count after a view recreation and that the top height is non-zero.